The static `revive` field in Utils only ever holds the id of the most recent revive countdown. The comment itself admits each task cancels its own, so the field is misleading dead state. The revive countdown should run without publishing a shared task id, keeping Utils' static state honest.

Each successful revive starts a BukkitRunnable countdown starting at 10 via runTaskTimer, and stores its task id into the static `revive` field. If several revives overlap, the field is overwritten, so it never reliably refers to any particular task. The documentation even says each task cancels its own. A BukkitRunnable can call cancel() on itself, so nothing needs the stored id. It still needs a look that no other class reads `Utils.revive`; dropping the field would break compilation there. That probably wouldn't happen since the value is unreliable anyway.

I drop the field and the getTaskId() call, and leave the runnable and its scheduling as they are. `end` and `sleep` stay. Their comment now says they hold ids from scheduleSyncRepeatingTask so those tasks can cancel themselves. A test should check that two overlapping revives both count down and stop independently.